When the store reports that a newer version exists, the intro screen asks for an update even when that update cannot be installed as an immediate, blocking update. In that case the request can fail. A prompt should appear only when an immediate update is actually allowed.

Right now the success listener on the app update info task checks only one thing: that updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE. If it does, the listener calls requestVersionUpdate(appUpdateInfo) inside a try/catch. The store can report an update as available while still not permitting the immediate flow, for example under its update priority or staleness rules. In that case the request is made anyway, and it probably ends up in the catch block. I haven't checked whether requestVersionUpdate is what asks for the immediate type, so I need to confirm that.

The simplest fix is to add appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) to the same condition, which also needs the AppUpdateType import. I am not adding a fallback to the flexible flow, because that would need an install-state listener and a completion step, which is a larger change. When immediate is not allowed, the flow should continue exactly as it does when no update is available. A test should stub the update info as available but with immediate disallowed, then assert that requestVersionUpdate is never called.